The NPC player's jump logic in NPCPlayer compares against bare numbers: 1200 for gravity, and 0 and 2 for status. This makes the behaviour hard to read. It is also easy to drift out of sync if gravity or the status values change. The NPC should use the same named gravity and status values as the player physics.

Right now the NPC estimates how far it falls before it must jump. It does this with needDistance = 1200 * needTime² / 2, and it skips the jump if altitudeDistance is at least that much. It then calls jump() only when _status equals 0. Later it allows a second jump when falling (_speedY < 0), short of the next road's left edge and below the jump height, but only if _status equals 2. These literals probably mirror the gravity and state values in Player, but nothing ties them together. If someone retunes gravity or renumbers states, the NPC would quietly misjudge its jumps.

I'll swap 1200 for GRAVITY, 0 for NORMAL and 2 for IN_SKY. Player probably needs to expose these, or they need to be defined, with exactly those values, so behaviour stays identical. I still need to check that GRAVITY has a float-compatible type and that the status names match what Player assigns. A test should confirm the NPC jump decisions are unchanged for the same inputs.